The shared core utility class has become a grab bag of duplicate aliases. Three path-separator constants hold the same value, and more than twenty boolean getters all return the same offline flag. Four URL getters return the same application folder, and four registration methods do the same thing. Callers pick different names for the same thing, so the offline and path logic is hard to follow. Each concept should have one name, used the same way everywhere, with behaviour unchanged.

In CoreAssetUtil, SEPARATOR, FILE_SEPARATOR and fileSeparator are all File.separator. Methods like isOfflineMode, isSimulated and isOperationBlocked just return the offline field, as isOffline does. getBaseUrl, getConfigUrl and getInstallLocation all return applicationUrl. register, scenarioStarted and licencesLoaded all call snapshotParts.addIfAbsent, just like registerScenario. I am keeping one of each: FILE_SEPARATOR, isOffline, getApplicationUrl and registerScenario. FILE_SEPARATOR fits Java constant naming, and getApplicationUrl pairs with setApplicationUrl, the setter that carries the doc comment. I am deleting the rest rather than deprecating them, so no caller can drift back to an alias.

In this scenario class, that means loadFromDirectory and the snapshot save path in the session-copy loop switch from fileSeparator to FILE_SEPARATOR. runScenario switches from isOfflineMode to isOffline. The other callers need the same edits: PerformanceJob, FileLoadTask, TransferTask, FileTransferScenario and the licence scenario. Some of these are semantic no-ops that only read oddly, such as TransferTask checking isSimulated or the licence class calling scenarioStarted. Since every alias returns the same value, behaviour stays the same. Removing the aliases means any caller I miss fails to compile, which is how I will find the remaining files. A test should check that runScenario takes the loadFromDirectory branch and returns true when offline. It should also check that save builds paths under the given folder with the platform separator.